When a row in the uploaded list is expanded to show its business numbers, the expanded area is slightly too short, so the bottom of the last number gets cut off. The expanded height should fit every number row and the divider line under each one, so all numbers show in full.

In onBindViewHolder, the adapter reads the item's tag. If the tag is "down", it collapses mBusinessNumberLinearLayout to one row of SizeUtils.dp2px(40). Otherwise it sets the height to businessNumbers.size() times dp2px(40). That product only counts the 40dp row content. Each number row probably also has a 1dp divider line, so every row takes 41dp. The missing space adds up with the number of rows, and the end of the list gets clipped.

The simplest fix is to set the per-row height to dp2px(40) plus dp2px(1) and multiply that by the count. I convert each part separately on purpose, so the result matches how the layout rounds each dimension. I could switch to wrap_content, but the fixed height is probably there for a reason, perhaps for expand and collapse, so I keep the current approach. The collapsed height stays at 40dp. I'll also update the comment to give the new example of 123dp for three numbers. A test should check that an expanded item with three numbers measures 123dp and that the last number is fully visible.